Quick guitar strums are counted toward breaking the guitar, but a slow strum in between does not clear that count. Separate bursts of fast strums can add up and break it. The count should start over whenever a strum comes 300 ms or more after the previous one.

In the touch handler, `count` goes up when `currTouchTime - lastTouchTime < 300`. Once it passes 7, the guitar-break branch runs and `count` goes back to 0. When the gap is 300 ms or longer, nothing touches `count`, and the comment says so outright. Because of this, a player who strums quickly in short bursts with pauses between them keeps adding to the same total and eventually breaks the guitar without ever playing a continuous fast run. The fix is to give the `if` an else branch that sets `count` to 0 and to rewrite the comment so it says a slow strum resets the count.

The first strum is still never counted, since `lastTouchTime` starts at 0. The break threshold stays as it is. The existing slow-strum test should be extended and renamed. After the nine slow strums it should do a fast burst, pause for a little over 300 ms, and do a second fast burst. With the reset, neither burst alone is long enough to reach the break, so `s3_dx` should never play, and the test should check that `s3_jt2` has been heard 24 times in total.